Several robolectric tests, along with the Launch check run with the system property intro set to "off", each switch off the introduction in their own way before creating a Host so that they start at the main menu. This repeated setup should live in one place, so the tests cannot drift apart in how they reach the main menu.

Launch.start currently handles intro=off by hand. It takes the application from RuntimeEnvironment, opens the "AppData" shared preferences, writes false under AppState.introOnOffKey and commits, then constructs a Host. SaveLoadTest, ReadingTest, MoreInfoTest, BrowseTest, EmailTest and StartTest.eachMainMenuButtonReachesItsScreen all do the same thing through StartTest.prefs, followed by new Host(). That is one intent written out many times, and Launch writes its own copy of the preference logic.

I'll add a static factory on Host, atMainMenu, that calls StartTest.prefs with the intro key set to false and returns a new Host. Each of those setups then calls it. Launch uses it when intro is "off" and keeps new Host() otherwise, so its Context and RuntimeEnvironment imports go away. I still want to check that StartTest.prefs writes to the same preferences file Launch used to write to directly. The existing assertions that the stage is menu, browse or moreInfo should keep passing unchanged.